The bus search code uses meaningless names. The click listeners take a parameter `i`, and the station name lives in a local called `trim`. The fragment's fields and filter method speak of stops where they hold routes. I want descriptive names so readers can follow the code, with no change in behaviour.

In RadioStopClickListener, onItemClick takes the adapter position as `i`. It looks up the Station through BusListAdapter.getBus, then stores the trimmed name in a local called `trim`. It uses that local for loadBusStops and then hides radioBg. `trim` names the operation instead of the value, and `i` says nothing. I'm renaming them to `position` and `name`. The comment that mentions "Position i" changes to match. Everything else stays as it is: the two trailing spaces in the search field, the trimmed search term, and the overlay closing even when a load is skipped.

The same pattern sits in DummyStopClickListener and BusStopClickListener, so I'm renaming those in the same pass. In BusFragment, allStops becomes allRoutes, stopList becomes routeList, tempFragment becomes targetFragment, and filterStops becomes filterRoutes. Their callers in BusSearchTextWatcher and OpenBusListener need updating too. Other code may still use the old field names, so I should check for that before building. This is a pure rename, so the existing tests should still pass. A click test could pin down that loadBusStops receives the trimmed name.